Tapping an entry in the tips list should always open a screen. Today the click handler quietly does nothing for any position it doesn't recognise, which hides mistakes. Each list entry should lead straight to its screen, with no silent dead end.

Right now `onItemClick` starts `intent` as null and picks a screen by `position`: 0 goes to `HomeView`, 1 to `HealthTips`, 2 to `VideoListActivity`, and 3 to `TipsOftheDay`. It then starts the activity only if `intent` isn't null. So any other position falls through without a sound. The list probably has exactly these four entries, so that null path is dead code, and it hides rather than shows a mismatch. I'll make the last branch a plain `else` for `TipsOftheDay` and declare `intent` without an initial value. The compiler then proves it is assigned on every path, and the null guard can go. I could keep the guard or switch to a `switch` with a default, but an `else` keeps the chain as it is and states the same thing.

The trade-off is a future fifth entry: it would open `TipsOftheDay` instead of doing nothing, so I still need to check that the adapter really exposes four items. This seems to belong to a wider trim of dead appointment-related paths elsewhere. A test should click positions 0 through 3 and assert that each opens its expected activity.